In PopImgDialog, the field that holds the dialog's event picture is named spaceshipImage. That name has nothing to do with what the dialog shows: a popup event image loaded from a URL. Anyone reading or maintaining the dialog has to work out what the field actually is. The field's name should describe it as the event image. Behaviour must stay exactly as it is.

PopImgDialog keeps a private ImageView field called spaceshipImage. The view is looked up from R.id.event_img on the inflated layout and gets a click listener that closes the dialog. Later setImg hands it to ImageLoader.displayImage with base_info_banner as the placeholder for loading, empty URI and failure. The layout id and the dialog's purpose are both about an event image, so the spaceship name is probably a leftover and is misleading. I'm renaming the field to eventImage so it matches event_img and the dialog_event container. I'm keeping it as a field rather than inlining it, because setImg needs it after onCreate.

This is a pure rename. The lookup, the click listener and the displayImage call need the new name. So does the Javadoc on setImg, which names the field when it warns that it only exists after onCreate and that setImg must be called after show. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any other mention of spaceshipImage, such as comments or reflection, to be sure. There is no behaviour to test apart from a compile. At most, a check could confirm that setImg after show still loads into the event_img view and that tapping it dismisses the dialog.